The random-password history screen and the other list screens (bank cards, privacy notes) give their views generic ids such as leftIcon, rightIcon, listView and titleView. These names do not say what each view does: "titleView" is really the empty-state text, and the right-hand icon is the clear action. The ids should describe each view's role and follow a consistent type-prefixed style across these screens, so the code is easier to read and maintain.

Today RandomRecordActivity reaches its views through the binding as leftIcon (back), rightIcon (clear history), listView (the RecyclerView of saved passwords) and titleView, which is the "no data" text shown when the list is empty. When the record list is empty, the list is hidden and titleView is shown, but the adapter keeps whatever it already held, and I am not changing that. The names hide what each view does, and BankListActivity and PrivacyNoteActivity use the same generic set, assigned to different roles on each screen. I am renaming the layout ids so the generated bindings expose ivLeftIcon, tvClear, rvList and tvNoData here. I am leaving the field types alone. The clear view stays an ImageView even though its new name starts with "tv"; why is unclear, but I keep it as is.

Because the binding fields come from the layouts, every call site has to move together. That means each activity, plus helpers that reach into the binding, such as DeleteNoteCallback and BankDeleteListener. The onClick handler probably switches on R.id values, so it still needs a look to make sure its cases match the new ids. Otherwise back or clear could silently stop working. A check should confirm three things: the project builds, back and clear still respond, and the empty-state text toggles correctly when the list is populated and when it is empty.